Tab selection handling is duplicated across screens. The status bar install screen and the DIY control screen each keep their own near-identical tab listener class. This means two copies to maintain and a risk that their behaviour drifts apart. The wanted outcome is one shared listener that both screens use, set up per screen.

Right now WallpaperStatusBarInstallActivity registers a StatusBarTabListener built from the activity and the number 5. DiyControlFragment registers its own DiyControlTabListener built from the fragment alone. Both react to tab selection, probably by restyling the selected tab and updating content. They differ mainly in the host and in one small setting. I want a single TabCallbacks type that takes the host and that integer, so the activity passes 5 and the fragment passes 1. I could merge one old listener into the other and keep its name, but a neutral name fits better because neither screen owns the shared class. I still need to check what the integer actually controls before I rely on those values.

Other work goes with this. The shared class has to accept both an activity and a fragment as host. The old listener classes should probably be deleted once nothing uses them, and I need to look for other callers. In the fragment, the first tab gets selected before the listener is registered, so the existing manual styling stays as it is. A test should check that selecting a tab on each screen gives the same look and content as before, including the status bar pager opening on page 1.